The test fixtures should use data that matches the current app and stub server. The default address seeded for each test user has the linkman "张三", which should be "周先生". The demand-order test clicks a "两室一厅" tag, which should be "自带工具". Fixtures that drift from the real data make assertions misleading or brittle.

In OrderTest, the user-setup helper seeds a default address when the store has none for the user's userId. That address has linkman "张三", the user's phone as cellphone, a fixed Hangzhou address, coordinates and isdefault 1. The linkman is a placeholder name that differs from the contact name the rest of the fixtures probably expect. The fix is to change that one value to "周先生" and leave the other fields and the find-before-add guard alone, so an existing address is not duplicated.

The demand-order test changes in the same effort. It selects and asserts the "自带工具" tag instead of "两室一厅", so the tag it clicks is also what tagNames must return. The remark text stays "两室一厅日常保洁，有宠物", so the remark assertion still holds. Other tests or stub data that look up the linkman "张三" still need a look. The tests should then check that orders and bespeak data show the new linkman and tag.